The generated message classes implement a local ProtoMessage interface and build through a generic MessageBuilder. They should present as standard protobuf lite messages so other code can treat them through the library's MessageLiteOrBuilder type instead of a project-specific interface.

Today ResultMessage extends GeneratedMessageBase and implements ProtoMessage. In the builder-creation branch (case 4), it returns new MessageBuilder<>(defaultInstance). The same shape repeats across Flag, Item2, Change, Event2 and the other message classes. ProtoMessage is local to this project, so callers that expect the protobuf library's MessageLiteOrBuilder cannot accept these classes directly. I'll switch the implemented interface to com.google.protobuf.MessageLiteOrBuilder and add the import.

MessageBuilder is probably losing its type parameter in the same sweep. That means the diamond here and the explicit <Flag>-style arguments elsewhere must drop to a plain constructor call, or they won't compile. I still need to check that MessageLiteOrBuilder's abstract methods, likely getDefaultInstanceForType and isInitialized, are satisfied by GeneratedMessageBase or added there. I also need to check whether anything still references ProtoMessage. A test should confirm that each message is assignable to MessageLiteOrBuilder and that case 4 still returns a builder wrapping defaultInstance.